The JSON model classes, Diploma among them, are indented with two spaces per level, while the rest of the codebase probably uses four. This mismatch makes the files look out of place, creates noisy diffs whenever someone's editor reformats them, and makes reviews harder. The goal is to reindent these classes to four spaces per level with no change in behaviour, serialized names, field defaults or Javadoc wording, so the models read consistently alongside the surrounding code.

Diploma holds a Portfolio, which defaults to a new empty instance, and a CertificateJson array, which defaults to zero length, so a missing key never yields null. The nested static Portfolio class wraps the diploma_pdf_url string and reports itself empty when When.isUsable rejects it. Every level of this nesting uses two-space indentation, as do sibling models such as CertificateJson, ResponseJson, PurchaseJson, SkuDetailsJson, ActiveOrderJson and ReferralLink, and the DiplomaTest file too. The fix is a pure whitespace pass to four spaces per level. I'm doing it across all of these files at once rather than piecemeal, so the style settles in one go and git blame takes a single hit.

Nothing should change semantically. The @SerializedName keys, the field initialisers that guard against null, the no-arg constructors that Gson relies on, and the Javadoc text all have to stay exactly as they are. The only thing to watch is that Portfolio's closing braces stay nested correctly after the reindent. Other model files I'm touching need the same treatment, and they're probably worth a quick look for stray two-space lines. There's no new behaviour to pin down with a test. DiplomaTest's certificatesAndPortfolioOpenAsPdf, which opens both the certificate and portfolio PDFs, should still pass unchanged, and a whitespace-insensitive diff of each file should come out empty.